The status pane and its neighbouring classes are hard to read. The off-screen buffer fields have cryptic names like m_bi and m_big, and strings are built through long StringBuffer/String.valueOf chains. The same noise shows up in the file reader and the spotlight dialogs. I want these cleaned up so the code says what it means, with no change in behaviour or output.

StatusPane keeps an off-screen Image and its Graphics in m_bi and m_big. It creates them from the client's table component at construction. paint draws the text into that Graphics and then flips it, copying the region from (2, 2) to (old_w, old_h) onto the screen. A reader has to trace those uses to learn what the fields are for. I'm renaming them offscreenImage and offscreenGraphics so they explain themselves. They are package-private, so other classes in the package may refer to the old names. That still needs a search before the rename lands.

The truncation loop in DrawText builds newString one character at a time through a StringBuffer round trip. I'll replace that with plain concatenation of newString and statusText.charAt(i). This is the same append and gives the same result, with a fresh string on each pass, and the loop bound on width and w stays as it is. Going through all the classes at once keeps the cleanup consistent: the header matching and status text in the reader, the titles in the spotlight dialogs, and the isValid-to-isSet rename in the client. I'll need to confirm that every caller of the renamed method is updated. No test needs to change behaviour. A check should still pin down that the status text, the truncated text and the dialog titles render exactly as before.